The push and reminder toggles in the settings screen get their state through an unclear helper, `H_2.m` from the `E6` package, which makes the code hard to read and maintain. Both flows should use standard coroutine flow behaviour and only emit when the value actually changes.

Right now `pushEnabledFlow` and `reminderEnabledFlow` wrap the repository flows from `settingsRepo.pushSettingsEnabled.flow(true)` and `settingsRepo.reminderEnabled.flow(true)` in `H_2.m`. That name says nothing about intent. Judging by how it is used, it probably just suppresses repeated equal values. Those flows feed `pushFlowPermissionNeeded` and the reminder combine, so duplicate emissions would cause needless recomputation and could make the UI flicker. I'll use kotlinx's `distinctUntilChanged()` directly on each repository flow and drop the `E6.H_2` import. That makes the behaviour explicit with a well-known operator, and I don't have to keep or document the odd helper.

Before deleting anything I still need to check what `H_2.m` actually does. If it also adds buffering, a default value or a dispatcher switch, a plain distinct would change behaviour. I should also search for other callers. The default of `true` stays the same. A test should confirm that emitting the same boolean twice from the settings flow produces one emission downstream, and that `pushFlowPermissionNeeded` still evaluates `a && b` correctly.